The click listener behind the auto-start and notification permission dialogs depends on helpers whose names say nothing, such as `b_2` and `t0_2`, and on an event-callback type that no longer matches what the rest of the permissions code uses. Reading or changing this code means guessing what each call does. I want the listener to use clearly named null-check and coroutine-launch utilities, the standard Kotlin coroutine types, and the permissions library's own event-tracking listener. Behaviour must not change: the same intents, the same preference writes, the same reported events, and the dialog still dismisses even if reporting fails.

In the notification branch, the listener launches `notificationLauncher` with the notification-settings intent from `AutoStartSettingsHelper`. It then calls `b_2.G(t0_2.c, null, new OpenUsageGuideCoroutine(applicationContext, null), 3)`. As far as I can tell, this starts the usage-guide coroutine on an application-wide scope, but the names make that unclear. The close and confirm-none branches work the same way. Each checks its `EventIds` value, or the `SharedPreferences.Editor`, with `b_2.m` or `b_2.l`, then casts `RainNavigator.config` to `EventCallbacks.EventCallback` and calls `onEvent` on it. The confirm-none branch also writes `auto_start_switch` as false with `apply()`.

The problem is readability, not a bug. Nobody can tell from `b_2.G` or `t0_2.c` what scope is used or what the trailing `3` means. The event-callback cast names a type that does not belong to the permissions library that defines `EventIds`.

For the launch, I'll call `Preconditions2.launchCoroutine` with `GlobalScope.INSTANCE`. The body becomes a `Function2<CoroutineScope, Continuation<? super Unit>, Object>` lambda that forwards to `OpenUsageGuideCoroutineKt.OpenUsageGuideCoroutine(applicationContext, continuation)`. I keep the `null` context and the `3` argument exactly as they are, because `3` is probably the default-parameter mask and changing it would alter which defaults apply. Using `GlobalScope` means the coroutine outlives the activity. That is acceptable here because only `getApplicationContext()` is captured, never the activity.

All three null checks become `Preconditions2.checkExpressionNotNull`. Today `b_2.m` and `b_2.l` are two separate methods. Before I treat them as the same, I need to confirm both simply throw on null with the given name. Otherwise the editor check could change meaning.

For events, the cast becomes `EventTracker.Listener`, and the `EventListener` import moves from `app.event` to `app.listener`. That only works if whatever is stored in `RainNavigator.config` implements the tracker listener, so I need to check where `config` is assigned. If the cast were wrong, the `catch (Throwable)` would absorb the `ClassCastException`, so the dialog would still dismiss. Events would then vanish silently, which is exactly what a test has to catch.

Several other files need the same treatment. Listeners that implemented `eb.a_2` move to `kotlin.jvm.functions.Function0<Object>`. A dead read of `MainCityRadarView.delegatedProperties` goes away. The context holder moves to `AppComponent.appContext`.

Tests should pin down the following:
- Clicking close on the auto-start dialog reports `perms_click_close_auto` to the configured listener exactly once.
- A null `config` drops the event without crashing.
- A listener that throws still lets the dialog dismiss.
- Confirm-none stores `auto_start_switch` as false and reports `perms_confirm_click_none`.
- The notification branch fires the settings intent and starts the usage-guide coroutine with the application context.